The course player screen no longer builds against the current player, permission and utility modules. The player options builder, the permission requester and its result type, the toast helper, and several view callbacks it relies on have moved or been renamed, so the activity points at packages and methods that no longer exist. I want the screen to compile against the current APIs and behave exactly as before. That means the same player options, the same screenshot-saving permission flow, the same audio-mode replay and the same in-video test handling. Course playback is a core feature.

Today CoursePlayerActivity builds its player configuration with VideoOptionBuilder from common.app.player.option. It requests storage permission through common.permission.request.PermissionRequester, reading a PermissionResult with granted and shouldShowRationale. It shows toasts through common.tools.util.ToastUtil. It listens to AudioView through a ClickListener with onPlayClick, and to VideoTestView through CallBackListener.onSubmit. When languages are needed, it calls languageDataSource.load(). All of these are now out of step with the modules the activity depends on.

The player options now live in media.model.PlayerOptionsBuilder. That builder imports the listener types from lib.media.video.api.listener, which this activity also uses, so one set of listener types is used on both sides. Its setters for the course player use different names: setTouchEnabled, setAutoRotate, setLockLandscape, setCacheEnabled, setShowNetworkTip and setPlayerEventListener. The final call is applyTo(videoPlayer) rather than build. Several of the new set* options are stored as nullable Booleans, so anything the page does not set leaves the player's own state alone. That matters because I am porting the chain option for option and not re-stating defaults.

I could keep a thin local copy of the old builder or wrap the new one behind the old names. Both would leave two configuration paths to maintain. Pointing the activity straight at the shared builder is simpler, and the mapping is one to one. I keep the chain order as it is. That includes setNeedLockFull being called first with false and later with true, so whichever value the builder keeps from that pair stays unchanged. The dismiss time of 4000, setShowFullAnimation(false) and setLooping(false) carry over unchanged. So do the listeners, and the later calls that set the touch listener, the wifi dialog listener and the 650×500 video size.

For the screenshot save, PermissionRequester now comes from app.permission.request, and requestEach emits rxpermissions2 Permission objects. The field names change to granted and shouldShowRequestPermissionRationale. The branches stay the same. Granting saves the bitmap through MediaStoreUtils and shows the saved message. A denial with the rationale flag shows the storage-failed toast and closes the player. I am not adding handling for a permanent denial in this change. ToastUtil is now imported from app.storage2, and its showMessage call stays the same.

The view callbacks need matching updates. AudioView takes an OnChangeListener whose onChange still calls playFirstLine. VideoTestView's callback method is now onWrongAnswer, with the same TestItem and answer list. The name suggests it fires only on wrong answers, while the body still shows the error-back dialog and submits answers for students. I still need to check whether correct answers get submitted somewhere else now, so nothing is lost. The language source now loads through loadLanguages(). I should confirm what that call actually requests, because the view model's similarly named method is documented as loading the test items.

A test should pin down what the player ends up with after applyTo. Touch enabled, auto-rotate, landscape lock, cache enabled and the network tip should all be on, looping off, and the event, progress and clarity listeners attached. It should also cover the three permission outcomes (granted, rationale, neither), check that the audio view's change event restarts the first line, and check that a wrong test answer still opens the error-back dialog, with answers submitted only for students.